The Bilibili danmaku parser is cluttered with casts and manual boxing that add nothing: explicit Integer casts on cache and counter lookups, Integer.valueOf and intValue calls, and a redundant DataSource cast in parse. This makes the line-height cache and the per-bucket danmaku counting hard to read and easy to break when edited. The code should be tidied so these paths read plainly and rely on the declared generic types. Behaviour must not change: cached line heights, bucket indices and returned counts stay exactly as they are now.

Right now getHeightPerLine looks up DanmakuConfig.sTextSizeToLineHeightCache with a (long) textSize key and casts the result to Integer. On a miss it builds the value with Integer.valueOf, stores it under the same long key, and returns value.intValue(). The XML handler's endElement increments danmakusCount for a bucket index using get(index, Integer.valueOf(0)), a cast, intValue, and a re-box. getDanmakusCount repeats that unwrapping into a local named intValue. In parse, mDataSource is cast to DataSource before use. All of this is type noise that autoboxing and the generic types already cover.

I plan to drop the casts and use autoboxing throughout. The line-height cache is the one place I have to watch. Passing textSize as an int instead of (long) is harmless if the cache takes a primitive long key, because widening gives the same key. If it is a map with boxed keys, though, the key type would change from Long to Integer. get and put in this method would still agree with each other, but any other code touching the cache with Long keys would stop matching. So I still need to check the cache's declared type and its other users before removing the cast. The same goes for the DataSource cast: it is only safe to drop if mDataSource is already declared as that type. The bucket math, Math.max(screenDuration, 5000), and the synchronized blocks stay as they are. Renaming the local to count is just for readability.

On edge cases, unboxing the result of danmakusCount.get(index, 0) cannot hit a null default. A stored null would throw, but it already throws today through intValue. A test should check that repeated calls to getHeightPerLine with the same text size return the same value from the cache. It should also check that counting several items into one bucket, for example times that share a bucket under the 5000 ms floor, makes getDanmakusCount report the right total, with 0 for empty buckets.